The shared test helper can only make the device report a screen lock; it has no way to say there is none. Tests for settings, such as turning on the app lock on a device without a screen lock, need to simulate both states.

Right now `deviceHasScreenLock()` pulls the `ShadowBiometricManager` out of the app's `BiometricManager` and always calls `setCanAuthenticate(true)`. That is enough for the existing `MainActivityTest` cases, which only need authentication to prompt instead of being skipped. The new settings test for the app lock preference also has to check the refusal path. There the device reports no lock, a toast shows `biometric_lock_unavailable`, and the preference stays off. The helper cannot set that state.

Writing a second helper would only repeat the shadow lookup. A single `screenLock(on: Boolean = true)` that passes `on` straight to `setCanAuthenticate` covers both states, and the default keeps the common call short. Since the name changes, I need to update the two `MainActivityTest` call sites to `screenLock()`. The new Categories and Settings tests should call `screenLock()` or `screenLock(false)` as each scenario needs.